The landing screen of the identity check does not build. Its navigation handler reads properties that the landing states do not have, such as `kycParams`, `formFlow`, `errorType`, `success` and `title`/`subtitle`. It also relies on an activity class, and on members of that class, that do not exist. I want a working landing screen. It asks the server for the check's next step and opens the matching screen. When that screen answers OK, it asks again. Any other answer ends the check, and the outcome is reported to the launcher's observers. Until this works, no identity check can be completed.

Today `doOnNavigation` is an extension on `LandingActivity`, but nothing defines the members it uses: `binding`, `viewModel`, `pendingState`, `isLaunching`, `additionalConfigs`, `lanmeMexDialogs`, `tokenValue`, and the various retry and dismiss callbacks. On top of that, almost every branch reads event fields under names the state classes do not use. `LaunchKycFlow` carries `consentData` with a `state`. `Blocked` has `reasonCode`. `TooManyAttempts` has `cooldownTimeInSeconds`. The review state has `waitTitle`, `waitMessage` and `waitTime`. `DocumentsUploaded` has `isSuccessful`. The CIF confirm state has `maskedName` and `maskedNik`. `CifConsentSubmitSuccess` has `consent`. So I align each read with the real field, and I define the activity in this file next to the handler.

I keep the activity small, as a loop. `onCreate` inflates the binding. It finishes with -5 if `SdkCore.graph` is null, because without the SDK there is no check to run. Otherwise it hands the token to the view model and observes both `landingState` and `uploadingState` through `doOnNavigation`. It only starts `retryFlow` when `savedInstanceState` is null, so a rotation does not re-fetch. `onActivityResult` ignores results unless `isLaunching` is set. On `RESULT_OK` it fetches the next step again. Otherwise it passes the result code and data straight up and finishes. It does not branch on request code. Request codes 2025 and 2027 stay as they are, but every launched screen is treated the same way. `finishWithStatus` posts a `KycSubmissionResult` to `KycLiveData.instance` and returns `RESULT_OK` only for `SUCCESS`.

For the slik form and challenge screens I build the intent from the class name string "a.SlikFormActivity" and "a.ChallengeActivity" rather than a class literal. That way this file does not need a compile-time reference to those classes. The cost is that a mismatched name only fails at launch. Confirmation goes to `IdConfirmationActivity`, and due diligence uses `DueDiligenceActivity.createIntent`. For consent I start a consent screen with the `ConsentDataUiModel` as an extra. The capture-without-onboarding path goes to `KycUpgradeActivity`.

Other files have to move along with this. `openKycIntent` is public and takes `ConsentDataUiModel`, so that model can no longer be `internal`. `Blocked.reasonCode` is private, and the blocked dialog needs it, so it becomes a public property. `LaunchKycFlow.createFromParcel` should read the consent fields directly instead of going through `CREATOR`. That read has to consume exactly what `writeToParcel` writes, which is five non-null strings. I still need to check that the writer really writes them in that order.

There are some edge cases. `onBlockedAction` only opens a browser when `webLink` is not blank, and it ends the check as `USER_CANCELLED` either way. The review-and-poll branch now passes `waitTitle` and `waitMessage` unchanged. Its comment about null url and kycFlow becoming empty strings no longer describes anything, so that comment needs a look. The `showError` fallback uses string resources when the message is null. I need to confirm that `kyc_error_title`, `kyc_error_message`, `kyc_retry` and `kyc_close` exist.

A test should pin down the following. A result arriving while `isLaunching` is false does nothing. `RESULT_OK` triggers `fetchNextFlow`. Any other code is forwarded and finishes the activity. A missing SDK graph yields -5. A blank `webLink` starts no view intent. `LaunchKycFlow` survives a parcel round trip with all five consent fields intact. The name-based intents should also resolve to declared activities.